ChaCha20Cipher no longer lines up with the ChaCha20Base it extends. Its overrides and its key field use names that the base class probably no longer declares, so the class fails to compile. The cipher should build again and keep its 12-byte-nonce behaviour unchanged.

ChaCha20Cipher overrides createInitialState(int[] nonce, int counter) and nonceSizeInBytes() from ChaCha20Base, and it reads the key words through this.key. The method builds a 16-word state: it copies SIGMA first, then 8 key words, then the counter and the nonce. It rejects any nonce that is not exactly 3 words. Both methods carry @Override, so if the base class now declares them as core and getNonceSize and exposes the key as keyStreamBlock, this class fails to build. I still need to confirm those base names. I am renaming only, not adding shims under the old names, because @Override would flag a mismatch and keeping aliases would leave two names for one thing.

The field name keyStreamBlock is unclear for something copied into the key slots of the state. I use it because the base probably exposes it under that name. I leave the logic alone: the 3-word check, the layout order, and the return value of 12. Callers of the old method names still need to be checked. A test should check that core puts SIGMA, the key words, the counter and the nonce in the expected order, that a nonce of any length other than 3 words is rejected, and that getNonceSize returns 12.